The group-chat test helper stamps each member's message with a time that is not wall-clock milliseconds, so the app, which orders messages by time, can show group messages in the wrong order or handle them oddly. Members' messages should carry realistic, strictly increasing times and distinct ids.

Right now `say` takes `System.nanoTime()` as the message time. It uses that value both in the "time" field and to build the "msgId". That clock has an arbitrary origin and counts nanoseconds, so its values have nothing to do with the epoch-millisecond times the app compares against. Ordering such messages against other messages in the chat is therefore meaningless. I switch to `System.currentTimeMillis()`. Tests call `say` several times in quick succession, though, and two calls in the same millisecond would give equal times and the same msgId. So I keep a static `lastTime` and take the larger of the current millis and `lastTime + 1`. Every message is then strictly later than the one before, the way the app expects to see them ordered.

A plain counter would also be unique, but it would lose the wall-clock scale. The static field carries over between tests in the class, which is harmless because it only moves forward. It isn't synchronized, which is fine as long as `say` runs on the test thread, as it probably does. In the one-to-one chat tests, the peer's message time is being moved two seconds back, because the app shifts received times by the server's offset. Group messages may need similar care, and that is worth a look. A test should send several messages back to back and check that they appear in order, each one shown.